The terms-of-service screens have no shared source for their country and consent rules, so each screen cannot see what the others decided. The application object also does not get its app initializer from injection. Both should be supplied by the app component.

The component holds a set of nka providers such as tagUtilsProvider and updateHelperProvider, but none of them yields a TosRepository. The member injector for JQAbilityApplication sets androidInjector, eventApi, deviceRepository and sessionManager, but not appInitializer. So the terms screens have nowhere common to read and write their country and consent state, and the application is probably left without its initializer unless something else sets it. I add a repositoryProvider field whose anonymous nka builds a TosRepository, wrapped in mor.c. That wrapper probably caches the result, so there is one repository per component. A bare provider would hand each screen a fresh repository and lose state between them. TosRepository takes no dependencies, so it can be set up right in the field initializer and needs nothing from the constructor.

For appInitializer I use PrimesInitializer.getInstance() directly instead of adding another provider, since it already returns a single shared instance. Still to do: check that JQAbilityApplication declares an assignable appInitializer field, and that the terms screens' injectors take their repository from repositoryProvider. Tests should check three things. Two calls to repositoryProvider.b() on one component return the same object. Separate components get separate repositories. An injected application's appInitializer is PrimesInitializer.getInstance().